When premium media is played while `androidx.mediarouter.media.r.d(deviceManager)` returns 1, the stream detail screen resets `castHelper` just before starting playback. This probably drops cast state the new stream needs. The helper should instead be readied for the stream being played, so that playback on this path starts cleanly.

There are two play branches where `media.getPremium() == 1` and `r.d(deviceManager) == 1`: the earlier one and the one in the `else` block that runs when `media.getLink()` is non-empty. Both call `castHelper.reset()` and then `selectStreamAndPlay(media)`. The name `r.d` is unclear, but it clearly gates whether this path runs. Resetting probably clears state instead of setting the helper up for the stream that is about to play. I want both sites to call `castHelper.prepare()` in that same position. I am not adding a separate setup step inside `selectStreamAndPlay`, because the other branches never touch `castHelper`, and that should stay true.

The comment above the first site says the helper is reset only on this path. It still needs a look, since it will no longer match what the code does. Whatever `prepare()` does when it runs twice, or when nothing is connected, also needs checking. A test should confirm that on both branches `prepare()` is called before `selectStreamAndPlay`, that `reset()` is not called, and that the ad-unlock branches leave `castHelper` untouched.